When the store refuses to make a cart for a guest, for example with a 404 because its order options name a product it no longer has, the menu theme stays blank. The guest should still see the menu's products even without a cart.

The menu theme's start-up task waits on `viewModel.cartIdState.first { it != null }` before it builds the navigation host that shows the menu. A guest's cart only gets stored when `generateCart` succeeds. When the store refuses, with a 404 from an order-options entry it no longer knows, no cart id ever arrives. The wait never ends, the host is never made, and the screen stays empty. Making up a placeholder cart id would lie to the rest of the code about what is stored. A better fix is to record the refusal itself in the view model. Both `initGuestCart` and `initUserCart` get a failure handler that sets a refused flag and still publishes the error. The start-up task then goes on once either a cart id exists or the flag is set. The existing guard against making the host twice still applies.

The test should pin down the guest case. The backend's order options hold a product id the store lacks, so cart creation fails, and the products list fragment must still end up with items. The signed-in path gets the same handling, but I am not testing it here.